Two problems in book allocation. A book whose classification points to shelf number 1 can land on shelf 10's levels, because their codes share the leading "1". Deleting a single allocation, or a whole batch by allocation time, removes the book records but never frees the shelf space. Shelves then look fuller than they are. Wanted: books go only to their own shelf number, and deletions give capacity back.

Right now allocateBooks turns the classification's shelf number into a string prefix. It then takes every shelf whose code starts with that prefix, so "1" also matches "10（A）—1—1". I'll drop any code whose next character after the prefix is a digit. That keeps "1（A）…" and rejects "10…". I'm doing this instead of changing the repository query, because the query is a derived startsWith. Each book also gets its own LocalDateTime.now(), so one upload can end up with several timestamps. I'll take one time per call, so a batch is listed once in allocation_times and deleted together. deleteBookAllocation and deleteBookAllocationsByTimestamp only remove Book rows. Each will first look up the book's shelf by code and decrement its usedCapacity, inside a transaction. That needs a findByShelfCode on the shelf repository and a findAllByTimestamp on the book repository; the latter still needs checking.

The test should add a shelf "10（A）—1—1" with room and assert it stays at 0 after allocation. Then it deletes one book by id and checks its shelf drops to 0. It reads the single allocation time, deletes by that date, and checks the other shelf is back to 0 as well.